MealPlanDaysFunction no longer compiles against the current code. Guidance has moved to a new package. The day compound builder now takes its day under a different property name. The bitmap and window-location helpers are now extensions on View rather than plain functions. The class should build again and behave exactly as it does today.

Today the file imports Guidance from eb. In the row-mapping loop it assigns the fetched DayEntity to DayCompoundBuilder.day, and in the SwitchFunction kind 2 branch it calls toBitmap(second as View) and getLocationInWindow(third as View) as top-level functions. The surrounding code has moved on. Guidance now lives in app.guidance, the builder property is dayEntity, and the app.ui.util2 helpers have probably become View extensions. The existing imports of toBitmap and getLocationInWindow from app.ui.util2 can stay, because an extension is imported the same way.

I'll keep this to the mechanical renames. I won't add compatibility wrappers or typealiases in the old locations, because SwitchFunction is being updated the same way and keeping two spellings alive gains nothing. The casts stay unchanged, with second and third still treated as View, so only the call shape differs. Padding 8 and the Body3_Medium appearance stay as they are.

Other references to the old names need a sweep, for example remaining uses of builder.day. The check that matters is that the class compiles and that the kind 2 branch still fills in bitmap and location from the same views. A test should confirm that mapped rows carry the same day entity as before.